The data-binding classes for the terminal PSAM check screen and several sibling screens type their recyclerView adapter variable as `c_2` from `com.chad.library.a.a`. That unclear type name is not the library's public adapter base class. Code that passes a normal quick adapter into these bindings cannot rely on it. The bindings should accept and return the library's standard base adapter type.

Right now `ActivityTerminalInitPsamCheckBinding` declares the bindable field `mRecyAdapter` as `c_2`. Its getter returns that type, and the abstract `setRecyAdapter` takes it as a parameter. The import comes from `com.chad.library.a.a`. Every caller has to hand over a `c_2`, which is probably not what the activities actually build. The concrete base class the adapters extend is `com.chad.library.adapter.base.BaseQuickAdapter`. I want the field, the getter, the setter and the import all to use that type.

I'm not going to add casts or wrapper overloads. The type is a declaration problem, and it should be fixed where it's declared. The same `c_2` pattern shows up in the other binding classes: terminal list, pay dialog, the main menu fragments, the policy model add screen and others. Those have to change together so the adapter type is the same everywhere. The generated Impl subclasses and anything else that overrides `setRecyAdapter` or names `c_2` still need checking, or they will no longer override the abstract method. The `mUi` binding stays as it is. A compile of every module is the check that matters here. Beyond that, a test that sets a real `BaseQuickAdapter` through `setRecyAdapter` should confirm that `getRecyAdapter` returns it.